The passenger theme's colour palette has been reworked, and its entries are no longer plain colours that can be handed straight to Compose. FormInputFieldLayout still passes them directly to its label and caption Text, so it no longer fits the palette. The form field should keep showing the same label, helper and error colours.

Right now FormInputFieldLayout uses PassengerAppTheme.colors.colorState01 for the uppercase overline label. The caption below the content uses colorState05 when errorText is non-null and colorState02 otherwise. All three are passed as the Text color, which expects a Color. Since the palette change, each colorStateXX entry is a holder that wraps the actual colour. So these call sites need to read the wrapped value instead of passing the entry itself.

I could add a convenience accessor or go back to plain colours in the theme. However, the other screens being updated (the pair code screen, ErrorView, the address markers and the tip section) all read the value at the point of use. Doing the same here keeps the code consistent. The errorText branch and the padding stay as they are, and only the colour read changes. A compose or screenshot test should check that the label renders in colorState01. It should also check that the caption switches between colorState05 and colorState02 depending on whether errorText is set.